The add-agenda screen's activity no longer builds: its content block still uses the plain trailing-lambda form, but the content host and screen functions expect an explicit composer and an int argument. It should compile again and show the agenda-add screen inside the toolbar frame as before.

Right now onCreate calls setContent with a no-argument block. Inside it, toolbarHost.Frame receives toolbarViewModel and a trailing lambda that calls agendaAddScreen(viewModel, toolbarViewModel). The signatures this code targets probably take a Composer and an Int explicitly, at setContent, at Frame's content slot and at agendaAddScreen itself. The implicit form then no longer lines up. Adding an annotation and relying on the compiler would be less code, but the sibling activities (agenda, notes, comments, sessions, resources, downloads) are moving to the explicit form together, so I will match them.

setContent's block takes (composer, _). Frame receives toolbarViewModel, a typed lambda (c: Composer, _: Int) that calls agendaAddScreen with c and 0, and then the outer composer and 0. This needs an import of androidx.compose.runtime.Composer. Passing 0 everywhere means no parameter is marked as already known, which I expect only affects skipping. The event observation below stays as it is. A test should launch the activity and check that the screen renders inside the toolbar frame.